Two LibraryVersion instances built with a null library name cannot be compared or hashed today: equals and hashCode both throw a NullPointerException. Such values should instead compare equal and hash consistently, so they can sit in sets and maps like any other version.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(). A LibraryVersion whose libraryName is null therefore throws as soon as it is compared or hashed. The constructor evidently accepts a null name, so the fault lies in these two methods. I'll switch both to the null-tolerant Objects.equals and Objects.hashCode, which means importing java.util.Objects. Objects.hashCode returns 0 for null, so the existing mixing formula still applies. Two null-named instances will compare equal, and a null name will never equal a non-null one.

I'm leaving the version side as it is, calling version.equals and version.hashCode directly. A null version still throws, and that may need a separate look. The comment above hashCode stays true, since equals and hashCode keep working on the same two fields. The test should check that two LibraryVersion(null, "1") instances are equal and have equal hash codes.